Several alarm-related screens are hard to read because of leftover naming and literal values. The theme alarm activity compares the SDK level against bare numbers such as 19 and 11. It passes a raw hex colour to the sliding panel. It also uses names like arg0 and pXcep that say nothing about what they hold. The same habits show up in the main activity, the clock service and the add-clock screen. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all in what the app does at runtime.

In the theme activity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The later-button alpha is set only when SDK_INT is greater than 11. The SlidingPaneLayout gets a covered fade colour of 0xff00ff00, and the panel callbacks name their View argument arg0. None of this is wrong, but the numbers need mental lookup, and the names hide meaning.

My fix is to swap each literal for its exact named equivalent so that every comparison stays identical. The value 19 becomes Build.VERSION_CODES.KITKAT, which is 19. The value 11 becomes HONEYCOMB, which is 11, and the comparison stays strict greater-than. I am careful not to "correct" it to HONEYCOMB_MR1 with greater-or-equal, even though the comment says API 12 and above. That version happens to mean the same thing, but rewriting the operator is a behaviour-adjacent edit I'd rather not mix in. The hex 0xff00ff00 is opaque pure green, and that is exactly Color.GREEN. Using it needs the android.graphics.Color import.

I considered extracting constants or helper methods for the version checks. The platform already provides named codes, though, so new names would add nothing. Renaming the View parameters to panel and the exception to e is purely local. The panel parameter does not collide with anything inside those overrides. The local SlidingPaneLayout named panel lives in a different method.

The same cleanup carries into other files. In MainActivity, single-use booleans are inlined, and isEnable becomes channel. The FROYO code replaces 8 with the same strict comparison. ClockService renames timerLocal-style locals and uses HONEYCOMB_MR1, which is 12, with greater-or-equal. AddClockActivity drops redundant View casts on findViewById. A test cannot easily tell these apart, since behaviour should be byte-for-byte the same. The useful checks are that the build compiles with the new import and that a smoke run on pre-KitKat and KitKat-or-later devices keeps the translucent status and the button alpha as before.